The SSO completion module no longer compiles. BookingPresenterImpl is now built from a `view` and a `useCase`, and the external-authentication use case it needs comes from a different package. Update the module's import and its named arguments so the booking presenter for the Okta completion flow can be provided again.

SSOCompletionActivityModule imports SendExternalAuthenticationUseCase from `sessions`. Its presenter provider builds BookingPresenterImpl with the named arguments `bookingView` and `sendExternalAuthenticationUseCase`. The presenter now takes `view` and `useCase`, and its body calls `useCase.execute` with `LogoutUseCase2.Params`. So the type it expects is `app.injection.sessions.LogoutUseCase2`. I will import that class under the alias SendExternalAuthenticationUseCase. That way the provider's parameter type and name stay as they are, and only the import and the two argument labels change. The other option is to rename the type everywhere in the provider signature. That touches more code for no gain.

MsalActivityModule gets the same alias with its arguments renamed to `view` and `registrar`, and QuadeLinActivityModule gets matching renames. I still need to check that Dagger can supply LogoutUseCase2 wherever these modules are installed. I also need to check that no other module still imports `sessions.SendExternalAuthenticationUseCase`. A test should confirm that the component graph builds and that the provided presenter is a BookingPresenterImpl wired to the injected use case.